On the room settings screen, the horizontal list of voice modes (游戏模式, 娱乐音质, 天籁音质) goes wrong whenever the settings are loaded more than once. The three options show up again as duplicates, and the space between items keeps getting wider. Each reload should show exactly the three modes, in their intended order, with the same fixed spacing as the first load.

The method that fills the room-config controls appends three RoomPatternBean entries to voiceModeBeans every time it runs. It also calls addItemDecoration with a new SpaceItemDecoration on layoutRoomVoiceModel each time. The layout manager and adapter are plain assignments, so running them twice does no harm. The list and the decoration are the parts that build up. voiceModeBeans probably lives as a field on the activity, so a second config load, for example after a refresh or a presenter callback, doubles the items. Each extra decoration adds another gap of dpToPx(10f) between items.

For the data, I clear voiceModeBeans right before adding, so the 3, 1, 2 display order stays exactly as the comment describes. For the spacing, I only add the decoration when itemDecorationCount is 0. Moving that setup into one-time init would be cleaner, but it would mean restructuring code I only partly control. The guard does assume no other decoration gets attached to this RecyclerView. Whatever code runs after the beans are added (the selection logic) may still need a check to confirm that clearing the list doesn't reset state it depends on. A test should call the config-apply path twice and then assert that the adapter holds three items and the RecyclerView has exactly one item decoration.